The analytics calls in the listener that opens the file chooser without a refresh, and in the other dialog listeners, use short, unclear method and class names like tracker.a, au.a and w.a().c(). They are hard to read and maintain. They should use the library's readable public API instead. The event sent and the order of actions must not change.

When the user clicks, ChooseFileNoRefreshListener.onClick records an event under flashOnlyBootImgKey. The action is "False", the label is "null" and the value is 0. It then forces a local dispatch, disables flashButton, prepares the file chooser and starts the FileChooser intent. The tracking goes through au.a(...).a() and w.a().c(). These names say nothing about what they do, and every listener repeats the same pattern. I want to state the intent directly: build an event, send it, dispatch now.

I'll import MapBuilder and GAServiceManager. The event will be built with MapBuilder.createEvent with the same four arguments, finished with build() and passed to tracker.send. The flush becomes GAServiceManager.getInstance().dispatchLocal(). The call order stays the same, so the dispatch still happens before the button is disabled and the chooser opens. The same swap is needed in the other listeners and in SystemFlashTask so no old calls remain, and doc comments that name w.a().c() need updating. A check should confirm that the same category, label and value are still sent, and that the chooser still launches.